GL error checks across the renderer go through two differently named helpers, GlErrorChecker.check and GlErrors.checkError. That makes call sites inconsistent and the helpers harder to find. Every GL call site should use one consistently named error-check helper so the rendering code reads the same everywhere.

In MeshBuilder, bindAndAllocate and flushIfFull follow each GLES20 call with GlErrorChecker.check and a label string: "glBindBuffer", "glBufferData" and "glBufferSubData". Other renderer classes such as TexturedQuadMesh, BufferedMesh and ScaledPointUniforms call GlErrors.checkError for the same job. Two names for one operation means readers can't tell whether the two behave differently. I'm settling on GlErrors.check as the single entry point. Here that means swapping the three calls and keeping their label strings as they are, so any error messages read the same.

The same swap has to reach PixelTexture, TileAtlas and VertexAttributes. VertexAttributes also moves from AttributeSpec to VertexAttribute, with componentCount and type. I still need to confirm that the old GlErrorChecker and the checkError method have no callers left anywhere. I don't see a behavioural change to test at these call sites. Compiling cleanly and the existing rendering tests passing should be enough.